The seeker-rating test in the page viewer only proves half the story. A logged-in user rates a seeker, and the test then checks only that the rating shows in that user's own "ratings I gave" list. Nobody confirms that the rated person can ever see it. We need this job covered end to end: one account rates a seeker whose posting belongs to another account, and that second account finds the rating in its "ratings about me" list, with the rater's name, the stars and the comment. Without that check, a rating that never reaches the seeker would still pass.

Today `rateSeekerFromHisPage` logs in as sampleuser and opens the seeker detail page for id 502 in `CommonWebViewActivity`. It checks that the page embeds `jsInterface.rankUser` with 刘师傅's ID number, name, type and trade. It then calls `rankUser` through the bridge twice. With template "9" the confirm ends in the toast "无此评价模板". With template "1" it ends in the "评价成功!" dialog, and confirming that dialog finishes the activity. Finally it asks `/my/job/rankFromMe.do` for sampleuser and expects 被评价人=刘师傅 with 5星 and 干活认真，值得推荐. All of that is the giver's view.

I could keep seeker 502 and add a `rankToMe` call. But 刘师傅 probably has no account anyone can log in as, so that view can't be reached. The cleaner setup is to rate a seeker whose posting belongs to a real user. Seeker 506 carries 张三 and 360102198001010011, and I expect that to be sampleuser's identity. Because a user rating their own posting would be odd, the rater becomes testuser, who should appear as 李四. The server fixtures need a look to confirm that 506 maps to sampleuser and that testuser's display name is 李四. If they don't, the fixture data has to change along with the test.

The rest of the flow stays as it is. The bridge call still has to be embedded in the page with the new seeker's values. An unknown template must still be rejected with "无此评价模板", and template "1" must still succeed and close the viewer before the server is queried. The class comment should say the rating now targets a seeker with an account.

The test should pin down three things. First, the detail page for 506 offers `rankUser('360102198001010011','张三','1','装修工')`. Second, a bad template is refused. Third, after testuser rates, sampleuser's `/my/job/rankToMe.do` contains 评价人=李四, 星级=5星, 评价内容=干活认真，值得推荐. The check runs against the receiver's list, so it fails if the rating is stored against the wrong person or never linked to the seeker's account.